In the file search screen, scrolling down to load more results uses whatever text is currently typed in the search box. If a user edits the box without submitting and then scrolls, the next page comes from a different query and is appended to the old results, mixing unrelated hits. Loading more should continue the search behind the results already on screen, while pull-to-refresh keeps using the current box text.

Right now both paging callbacks in the XRecyclerView LoadingListener read mSearchView.getSearchText() at the moment they fire. The comment even warns that editing the box without submitting changes what the next page queries. For onRefresh that is arguably fine, because a refresh replaces the list. For onLoadMore it is wrong: loadMoreList appends to the adapter that setupAdapter built for an earlier keyword, so the pages stop belonging together.

The view already learns which keyword produced the results through showSearchCount(keyword, data, count), so I keep a field there, set it before setupAdapter, and have onLoadMore pass that field to loadMoreList. Making onLoadMore re-read the box more carefully would not help, because the box is exactly what drifts. One edge case: if load-more fires before any showSearchCount call, the field is still null. That probably cannot happen with an empty list, but I should check what loadMoreList does with a null keyword. I also rewrite the comment to describe the split. A test should type a keyword, show results, change the box text without submitting, trigger load more, and check that the presenter gets the original keyword.